The reactive operators in app.lens2 still depend on the old exceptions.Exceptions helper just to rethrow fatal errors. Every operator should use the project's own shared fatal-error check instead, so that one place defines what counts as fatal. Each operator must keep delivering non-fatal errors exactly as it does now.

In RetryFlowable, the retry path asks parent.handler.apply2(error) for the next source. It requires that source to be non-null. If the call throws, the code runs Exceptions.throwIfFatal(ex), then calls downstream.onError(ex) and returns. The only thing tying this class to exceptions.Exceptions is that single call. Many sibling operators use the same pattern, among them FilterObservable, ZipOperator and SwitchMapObserver2. Keeping two fatal-error policies side by side invites drift, so I'm moving all of them to common.ReactiveUtilsKt.rethrowIfFatal. Kotlin top-level functions compile to a ReactiveUtilsKt class, which is why Java calls it that way.

The swap should leave control flow alone. A fatal throwable still escapes before onError runs. Anything non-fatal still reaches downstream, and the return still keeps the retry from going on. One thing I still need to check is whether rethrowIfFatal treats exactly the same throwable types as fatal as throwIfFatal did. HandlerRunnable also swaps RxJavaPlugins.onError for RxUtilsKt.reportUndeliverable. Other files using the old import need the same change. A test should show that a handler throwing an ordinary exception produces onError, and that a fatal error propagates.